The page-view analytics use case is still called `PageViewLogUseCase`, while sibling analytics types follow a verb-style naming (`LogPaywallDismissed`, `LogAppControl`). It should be renamed across the codebase, including this paywall view-model factory, so names stay consistent and easier to find.

This factory builds the paywall view model. It resolves its page-view logger from the scoped view model using `scopedViewModel.get<PageViewLogUseCase>()` and passes the result as the `pageViewLogUseCase` argument. The type sits beside `LogPaywallDismissed` and `ClearPendingEvents`, which are named as actions. So the rename to `LogPageViewed` is mostly about consistency, and the behaviour stays the same. Here that means switching the import and the generic argument to `get`. I keep the `pageViewLogUseCase` parameter name, because renaming it would ripple into the view model's constructor, and that is a separate change.

The same swap has to happen everywhere the old name is used: other Koin definitions, the activities and fragments that `inject` it, and the constructors that take it, such as `BelriVelViewModel` and `EditKidRoutineSupport`. The binding where the class is declared and registered probably still needs a look. No new test is needed. A successful compile, plus a Koin module check that resolves `LogPageViewed` in this scope, pins the change down.